The search presenter is out of step with an API rename that runs through the app. When a team from search results is added to favorites, it seeds the team's notification flags from the preferences object. It uses the old get-style boolean accessors, which are being renamed to is-style names. It also calls the old general search entry point on the data helper, and that entry point now searches teams specifically under a new name. Without an update the presenter will not compile against the renamed APIs. Favorite teams must still get their notification defaults, and team search must still return results.

Right now, adding a team to favorites in SearchPresenter builds a `toAdd` record and fills in `teamName` and `teamSportType` from the team. It then copies eleven notification flags one at a time from `XscoresApp.getInstance().getPreferences()`. Those flags run from mute, TV and lineup through goal, yellow and red cards, and half and full time. Each one is read through a `getNotificationX()` accessor. After that it calls `databaseManager.addTeamToFavorite` and `dataHelper.addFavorite(team.getTeamId(), "team")`. The search path logs the keyword and calls `dateHelper.search(sportId, keyword, searchObserver)`.

The need comes from renames outside this file. The preference accessors for these boolean flags are taking Java's `is` prefix, and the data helper's search method is becoming `searchTeams`. The match presenters (live, all, finished) are getting the same accessor rename in their favorite-match setup. They also pick up other renames: `getLeaguesByName`, `getDate` on MainNavigator, and `showFragment` on the listener. So the whole set has to move together.

I am only renaming calls here, not restructuring. There is an obvious pull to fold these eleven nearly identical lines into a shared helper. The same block is repeated in every presenter that adds a favorite, so that would be tidy. But a helper is a separate refactor. A rename should stay a mechanical change that is easy to review and leaves behaviour as it was. Each field keeps mapping to the accessor with the same name (for example `notificationCardYellow` to `isNotificationCardYellow`), and the favorite is still written with the type "team". The search call still passes `sportId`, `keyword` and `searchObserver`, in that order.

Edge cases are few. If a renamed accessor read a different preference key than the old one, favorites would quietly get the wrong defaults. I still need to check that each `is` method reads the same key as the `get` method it replaces. I also need to check that `searchTeams` keeps the old `search` signature and what it emits, and that no other callers of the old names remain elsewhere in the project. A useful test would add a team from search with known preference values and assert that all eleven flags on the stored favorite match them. Another would confirm that a keyword search still sends results to `searchObserver`.